Some UI tests log the user in, and because the app's login flag is static, that logged-in state carries into whatever test runs next in the same process. Results then depend on test order. Each test should start logged out, just as a fresh app process does.

The login state lives in a static flag, so it lives as long as the JVM, not as long as a single Robolectric test. GameDetails2Test opens the game details screen from the home banner with its gifts tab, and PersonalTabTest and ReceiveGiftTest sit in the same suite. Any of these may log in, for example through the personal tab's SDK login dialog or to receive a gift code. The next test then inherits that state. A test that checks logged-out behaviour, like the message ReceiveGiftTest expects "otherwise", could pass or fail depending on order.

I'll add an @After method in each of these classes that calls the shared Steps.logout() helper. Clearing the state after the test that set it is simpler than remembering to log out at the start of every logged-out test. Running it even when a test did not log in should be harmless, but I still need to confirm that Steps.logout() tolerates an already-logged-out state. Whether other test classes touch the flag also still needs a look. For a check, run a logging-in test before a logged-out one in the same process and confirm the second still sees the user logged out.